The chat room screen's view model, the class that maps the store's state to UI state and forwards taps to the store, cannot be obtained from Koin: the chat support module never declares it or the chat history mapper it needs. On top of that, the store's executor is itself called ChatBotSupportViewModel, so the two classes share a name and cannot both be used cleanly in the module. The room screen should be able to get a ready ChatBotSupportViewModel from DI, and the store should keep getting its executor as it does today.

Today the module defines a factory that builds the mvi-package ChatBotSupportViewModel. It gets a counter manager, shop loader, page loader, repository, date formatter and localisation service from the scope. provideChatSupportDependency then fetches that same class and casts it to Executor. So the only thing in this module called a view model is really the store's executor. The comment above the bean definition says it is a factory, so each get returns a fresh instance and the store's supplier shares none with other callers.

The screen-facing view model is a separate class. It extends androidx ViewModel and takes a ChatBotStore and a mapper. I am switching that mapper to ChatHistoryMapper and its interactions to ChatBotUiAction. Nothing in the module registers it or the mapper, so the room screen has no way to resolve it. I cannot just add a definition, because both classes have the simple name ChatBotSupportViewModel. This one file would have to import both, and any reader of a Koin lookup would have to guess which one is meant.

I could keep both names and write fully qualified class references in the module. That works, but every lookup stays ambiguous to read, and the executor's own this@ChatBotSupportViewModel labels go on suggesting it is a UI class. The role is clearer if I rename the executor to ChatBotSupportExecutor everywhere. That covers the class itself, its labelled dispatch calls, the factory lambda, the KClass in the bean definition, the comment above it, and the reflection target and doc comment in provideChatSupportDependency. The binding stays a factory, and the Executor cast is unchanged, so the store is wired exactly as before under the new name.

Next I register two more factories in the root scope, with no qualifier, the same way as the existing definitions. The first is ChatHistoryMapper, built from ApplicationConfigResolver and AppConfig. The second is the room's ChatBotSupportViewModel, built from ChatBotStore and ChatHistoryMapper. I still need to check that ChatBotStore, ApplicationConfigResolver and AppConfig are resolvable from this scope; if any is missing, resolution fails only when the screen asks for the view model. Because these are factories, each view model gets its own mapper. That is fine as long as the mapper holds no state, which I should confirm. How the screen ties the view model's lifecycle to its owner, so that onCleared runs, is also worth a look, since a plain factory does not do that by itself.

Alongside the rename, I am changing the executor's OrderItemChanged branch. It now dispatches OrderMsg.SelectOrder with the order's companyId and the id, and it casts the value to ChatOrderHistoryItem. The view model now sends the picked order itself as that value, so the cast should hold. Any other sender of OrderItemChanged with a different payload would fail at runtime, so I should search for other callers.

A test should check that the module resolves ChatBotSupportViewModel with a ChatHistoryMapper behind it. It should also check that provideChatSupportDependency returns a ChatBotSupportExecutor, and that two gets return distinct instances. A Koin module verification would catch any missing dependency for the mapper or the store. Finally, an interaction test should confirm that OrderSelected reaches the executor and dispatches SelectOrder with the order's companyId and id.